The order-detail screen for reminding a worker to confirm builds its server URLs as literal strings. It points at a different host than the one the app's shared network constants use elsewhere, so the app can talk to two servers at once, and moving to another server means editing every screen by hand. All requests from this screen (order detail, order state, the worker-confirm reminder, and the per-person order state) should follow the single server setting used by the rest of the app.

Right now `OrderDetailRemindSureAcitivity` sends four requests with hard-coded addresses. It posts to GetOrderDetail and RemindWorkerConfirm under MerchantService.svc and to GetOrderState under WorkerService.svc through `DefaultHttpClient`. It also calls GetOrderStatePerson through `requestUtil.post`. Every one of these literals names a host that differs from the default in `NetConstant`. Sibling screens such as `OrderSuccessAcitivity`, `OrderDetailRespondFollowAcitivity` and `OrderDetailRemindWorkingAcitivity` have the same problem. That is the real cause: there is no single source for the server, so the screens have drifted apart.

`NetConstant` now derives every URL from one `SERVER` value. That value comes from the `biandanbang.server` system property and falls back to a default. I switch this screen to `NetConstant.GetOrderDetail_URL`, `GetOrderState_URL`, `RemindWorkerConfirm_URL` and `GetOrderStatePerson_URL`, and add the import. I don't add a second local base-string constant in the activity, because that would just reproduce the drift one level up. One consequence is that these calls now go to the `NetConstant` default host instead of the one written here, and that switch is intended. I still need to confirm that the WorkerService entries exist in `NetConstant` and that their paths match the old literals exactly, including the WorkerService.svc segment and not MerchantService.svc. I also keep the request bodies and the Content-Type headers as they are.

On the edge side, a property value that ends in a slash would produce a double slash, and the values are fixed when the class loads, so changing the property later has no effect. A test should check that each constant equals `SERVER` plus the expected service path. A search of the screens should find no literal host left.